The SNMP timeout exception builds its error events with a bare literal `1` as the error type, in every constructor. A reader cannot tell what that number means without looking inside the event classes. Elsewhere the same argument is 0, which makes the contrast even less clear. I want each timeout event to state plainly that it is an SNMP timeout, so the meaning is visible where the event is created. This should not change which event is sent or what it carries.

Each constructor of SrSnmpTimeoutException calls super with the message, sometimes records the vSwitch, builds a SnmpErrorEvent and hands it to sendEvent. The last argument to SnmpErrorEvent is always the integer 1. A comment in the first constructor explains only that these events pass 1 where SrSnmpExceptionOld passes 0. It does not say what 1 means. The fourth constructor builds its own "SNMP Operation failed after Timeout IP:" message from the DB comm key and still passes the same bare 1.

I will use the named constant ErrorEvent.SNMP_TIMEOUT in all four places and import ErrorEvent from com.talbenor.nms.server.event. I prefer the constant that already exists in the event hierarchy over a private constant in this class. That way the code that consumes the event and the code that creates it share one name for the value. This only makes sense if SNMP_TIMEOUT really equals 1. I still need to check that in ErrorEvent. If it holds a different value, this stops being a readability fix and changes how the events are classified downstream.

Nothing else in this file needs to change. The constructors, the stored vSwitch and the messages all stay as they are. The comment about 1 versus 0 still describes the values correctly, but it could now mention the constant. SrSnmpExceptionOld probably has a matching named value for 0 that is worth a later look. A test should construct the exception through each constructor and check that the emitted SnmpErrorEvent has the same type value as before, and that ErrorEvent.SNMP_TIMEOUT is 1.